Toast calls across the app go through an unclear single-letter helper, such as ToastUtils.a or com.blankj.utilcode.util.i.a. These call sites are hard to read and don't say what they do. The messages users see on login, logout, share failure and similar events should keep working, but every call site should use the utility library's readable short-toast method.

In this fragment, four user messages go through ToastUtils.a: the prompt to log in first before sharing, the share failure in the throwable handler, the logged-out notice, and the login-success notice. Elsewhere the same toast is reached through com.blankj.utilcode.util.i.a. Some files import i, and some name it fully qualified. The single-letter names say nothing about intent or duration. I'll switch every site to ToastUtils.showShort with the same message argument, since showShort is the library's public method for a brief toast. The strings and the surrounding control flow stay the same.

I'm not adding a project-local wrapper. The call sites already use the library class directly, so the smallest consistent fix is to call its readable method. Where a file imports i, the import changes to ToastUtils. Some callers pass server messages or t.getMessage(), which may be null. I still need to check what showShort does with null. Other files also need updating, and I'll search for any remaining i.a or ToastUtils.a uses. A test should confirm that the login, logout, and share-failure paths still show the same text.